The crawler has to build and run on a Java runtime older than 8, but the cookie store (like several other classes) uses Map.computeIfAbsent with a lambda. That lookup must work without Java 8 APIs while still building each site/group cookie list exactly once and sharing it.

Today getCookies keys the map by siteId + ">" + group and relies on computeIfAbsent. The mapping function builds a CopyOnWriteArrayList, loads the site through context.getSiteDao().findById and fills in any cookie the site carries. Callers keep the returned list and change it, so every caller for a key must get the same instance. Neither computeIfAbsent nor the lambda exists before Java 8. I will mark the method synchronized and do a containsKey check, build, put and get. A plain check-then-put without the lock could let two threads each build a list, and one caller's changes would go into a list that gets thrown away. The lock also keeps the DAO lookup to once per key. Holding it during that lookup serialises first-time calls, which I accept because the work happens once per key.

The same rewrite is needed across the codebase: merge in the session manager, computeIfAbsent in the spider pool and event dispatcher, removeIf, streams, lambdas, and readAllBytes in the version lookup. A test should check that repeated calls return the identical list, that changes to it are kept, that a missing site or null cookie gives an empty list, and that concurrent first calls share one list.